The progress callbacks in CommonPreviewActivity decide when to show or hide the loading dialog by comparing against a bare number, 69. Nothing at the call site says which request this is. It should name the request, matching the shared request-code definitions that the rest of the app uses.

Right now showProgress shows the "downloading" dialog only when requestCode equals 69, and hideProgress dismisses it only on that same 69. Any other code is ignored. The literal says nothing on its own, and it can silently drift from the value the download presenter actually passes. The comment above showProgress repeats the number, so it has the same problem. The shared HostType holder in the common package is the natural home for these codes, and the sibling screens are moving their checks onto named constants such as CONTACT_USER and APPROVE_TASK. Because of that, I'm importing HostType here and comparing against HostType.DOWNLOAD_WORD. I'm not defining a local constant.

This only holds if HostType.DOWNLOAD_WORD really equals 69, or equals whatever the download-word presenter reports. I still need to check its definition and the presenter's call. If the two differ, the dialog would either never appear or never close. The show and hide checks must keep using the same code. A test should confirm that the download request code shows and then dismisses the dialog, and that other codes are still ignored.